The query string that `paramsGet` builds in OrderReportAsyTask puts parameter values in raw. Values containing spaces, `&`, `=`, non-ASCII text and the like break the query or get misread by the server. Values should be URL-encoded so order reports carry their data intact.

Today `paramsGet` walks the map, appends key, "=", the value's `toString()` and "&" for each pair, then drops the trailing "&". Nothing is escaped. A value holding "&" or "=" splits into extra pairs, and spaces or non-ASCII characters produce a malformed URL. That is the cause of the corruption. The fix is to encode each value. Android's `Uri.encode` is already on the platform, so I add only the `android.net.Uri` import. I prefer it over `URLEncoder.encode` because that method needs a charset name and a checked `UnsupportedEncodingException` to be handled, and it turns spaces into "+" rather than "%20".

Keys stay as they are. I assume they are fixed ASCII names, which I should probably confirm with the callers. A null value still throws from `toString()` before encoding, so the doc comment keeps that note and now mentions the encoding. The callers also need a check that none of them already encodes values, or they would be double-encoded. A test should pin down that {a="x y&z"} on "/p" yields "/p?a=x%20y%26z", that plain values are unchanged, and that map order is kept.